In EditQuoteDialog, the quote and author fields are cast to EditText before the font style is applied. The fields already have that type, so the cast is redundant: the compiler warns about it and it clutters the code. The dialog should apply fonts exactly as it does now, with no unneeded casts or imports left over.

When applyFontStyle is true, the dialog passes editQuote and editAuthor to FontStyleHelper.applyTypeFaces, casting each to EditText first. dialogConfirm and dialogCancel are passed as they are. The cast probably dates from views being looked up by id, before EditQuoteDialogBinding supplied typed fields. Now it is a no-op that Kotlin flags as "no cast needed." I'll check that the binding really types these views as EditText, or as something the helper's overload accepts, so that dropping the cast still resolves to the same overload.

Once the casts are gone, the android.widget.EditText import has no users, so I'll remove it too. Behaviour doesn't change: the same helper is called on the same views, and only when applyFontStyle is true. Other files in this cleanup make similar simplifications, for example dropping redundant this@ qualifiers in QuoteDetailActivity. A test, if any, only needs to confirm the dialog still opens and applies fonts to all four views.